The player screen needs a few small display and timing helpers that the shared utilities class does not provide yet. It must show playback positions and durations as minutes and seconds, or with hours once past an hour. It must show programme times as a clock time of day, show download speed in KB/s or MB/s, and measure how long ago something happened on the server's clock. It also needs a simple way to bring up the menu over the playing video. Without these, the player's overlays and menu cannot be built.

The utilities class already keeps preferences and some time helpers. One of them formats a signed duration always as h:mm:ss, and there is a timeOffset that probably lines up the device clock with the server's. The player activity is gaining many members, among them videoView, playerType, seek bar and speed meter pieces, and it needs more compact text. I'll add formatTime, which prints m:ss below 3600 seconds and h:mm:ss from 3600 on, so short clips don't show a leading "0:". I'm adding it as a new helper rather than changing the signed formatter, because that one probably has its own callers. formatClock renders a millisecond moment as HH:mm in the default locale. formatSpeed switches to one-decimal MB/s at 1048576 bytes per second and otherwise prints whole KB/s. elapsedSince adds timeOffset to the current time before subtracting, so programme progress follows server time. openMenu just calls spark.setPanelVisible(true), which gives other player classes one entry point for opening the menu.

Edge cases: formatTime assumes non-negative input. Exactly 3600 must give "1:00:00" and 3599 must give "59:59". The speed switch happens at exactly 1048576. Tests should pin those boundaries and check that elapsedSince honours timeOffset. Spark must expose setPanelVisible, and I still need to confirm how it is declared there.